The prize presenter, like several other presenters, calls the loading dialog, Gson and RxJava through short, unclear names: com.mingle.widget.f.a_2(...).a(false).a(...).a(), com.google.gson.j with gson.a(...), and .c(...)/.a(...) for the schedulers. These names probably don't match the public APIs of the libraries the project builds against, so the code is hard to read and may not compile. The presenters should use the libraries' real, documented API. Every request must behave exactly as it does now: the same dialogs and texts, the same JSON payloads, network work off the main thread and results delivered on the main thread.

The presenter has six requests: findCptPrize, categoryList, prizeList, queryIntegralRecord, queryVirtualCurrency and userConvertPrize. Four of them first dismiss and null the shared dialog field, then build a new one with a non-cancelable flag and a text ("兑换中..." for the prize detail and the exchange, "加载中..." for the two list calls). The chain is written as new com.mingle.widget.f.a_2(context).a(false).a(text).a(). Each Retrofit observable is then chained through .c(io.reactivex.g.b_2.b()) and .a(io.reactivex.a.b.b_2.a()) before subscribe. prizeList serializes its params map with com.google.gson.j and gson.a(params). The field itself is declared as com.mingle.widget.f.

It is unclear what these names are meant to be. They don't read as the public surface of the shape-loading dialog library, Gson or RxJava 2, and they probably don't resolve against the declared dependencies. Going by position and arguments, the mapping is clear enough. The a_2 builder is ShapeLoadingDialog.Builder, a(false) is cancelable(false), a(String) is loadText, and the final a() is build(). j is Gson, and j.a(map) is toJson. The first scheduler call runs the subscription on Schedulers.io(). The second delivers on AndroidSchedulers.mainThread(). buyPointsPresenter already pairs that second slot with AndroidSchedulers.mainThread(), which supports the reading. The fix is a straight rename to those real methods, with no change in behavior.

I keep the fully qualified names this file already uses instead of adding imports. That keeps each edit local and matches the file's style. In supportRecordsPresenter and leaveAMessagePresenter, which import f and j, I swap those imports for ShapeLoadingDialog and Gson. I don't add a shared helper for the dialog or the scheduler pair. That would be a refactor beyond the rename, and making the call sites readable is enough for now. I also leave the one-dialog-per-presenter design and the dismiss-then-rebuild sequence as they are. Changing how concurrent requests share the dialog is a separate decision.

Some details have to stay exactly as they are. Cancelable stays false on every dialog and the loading texts don't change. prizeList must still send gson.toJson(params) with the same keys, current and size among them, because the server reads that string. queryIntegralRecord creates a Gson but only logs params and passes current and size separately. I keep that shape and don't start sending the map. subscribeOn and observeOn must keep those schedulers, so the observers, which touch the dialog and the view, still run on the main thread. The field type changes to ShapeLoadingDialog so that build() assigns to it cleanly.

The same rename has to go through supportRecordsPresenter, leaveAMessagePresenter and buyPointsPresenter, plus any other presenter still using these names. The observers that read presenter.dialog and call isShowing() or dismiss() still need a look. If any of them declares or casts the old type, it has to follow the field to ShapeLoadingDialog.

The first thing to pin down is that the module compiles against the real libraries. After that, a test for prizeList should check that the request body string is exactly the JSON of the params map. The observable tests should check that each request runs off the main thread and that the observers are called on it. For the four dialog-backed methods, a test should check that the dialog is non-cancelable, shows the expected text, and replaces any dialog still open from an earlier call.